The settings screen still calls unclear one-letter methods: `d` on the texture atlas and `d` on the stage's viewport. These names don't read as the libGDX calls they are meant to be, so the screen is hard to follow and doesn't build cleanly against the library.

Settings should look up each atlas region by name: the menu background, the button and coin tables, the back buttons, the settings window and the check-radio images. Resizing should update the viewport to the new surface size without re-centring the camera. The same clean-up is needed on the other menu screens that repeat the pattern, so they all behave alike.

The constructor builds every visual from the atlas through `game.atlas.d("...")`, passing a region name each time. Those names are "background-menu", "tableButtons", "backBtn1", "backBtn2", "tableCoin", "settingsWindow", "checkRadioOn" and "checkRadioOff". The results go straight into an `Image` or a `TextureRegionDrawable`. Separately, `resize` calls `stage.viewport.d(width, height, false)`. The same letter is used on two unrelated types, and its name says nothing about what it does. The arguments and the comment in `resize` make the intent plain anyway. On the atlas it is a name-based region lookup. On the viewport it is an update to the new surface size, where false leaves the camera where it is.

I'll swap each atlas call for `findRegion` and the viewport call for `update`, keeping every argument exactly as it is. I could add a small helper on the game object and route all lookups through it. That would only hide the library behind another name, so calling the library's own methods directly is clearer.

One edge case matters with `findRegion`: it probably returns null for a name that isn't in the atlas. A drawable built from that would fail later, at draw or layout time, not at the lookup. So I keep every region string unchanged, including how each is spelled. The third argument to `update` stays false, so camera behaviour on resize matches the existing comment. Nothing about layout, padding or the zero-padded coin text should move.

The same pattern runs through other screens, and they need the same treatment to stay consistent.
- `MoreGamesScreen` needs its atlas lookups converted. It also needs its one-letter pixmap calls turned into `setColor(Color.WHITE)`, `fillRectangle`, `dispose`, and the panel alpha set through `color.a`.
- `LeagueSetupScreen` and `ShopScreen` need the same atlas change.
- `ShopScreen` also needs a `NinePatch` import.
- The remaining screens that use the pattern still need a pass, so no stray `d` calls survive anywhere.

For verification, a test should build the settings screen against an atlas that holds these region names. It should confirm that each drawable is non-null: background, tables, back button up and down, window background, and checkbox on and off. It should also pin down that `resize` passes the new width and height to the viewport with camera centring off. Beyond that, a full build proves no call to the old names remains.